In the merchant video list fragment, the list's loading state is cleared as soon as the video list request is sent, not when its result comes back. While a page is still loading, the list can fire more load-more requests, which can skip pages or load them twice. The loading state should last until the request succeeds or fails.

The method that posts the "trader"/"viedolist" request to ApiClient calls listView.resetLoading() right after postWithParams returns. The call is asynchronous, so the flag is cleared before onSuccess or onFailure ever runs. The list then thinks it is free to load again while the first page is still in flight. page gets changed again, and responses can arrive out of order.

I'll move resetLoading into both callbacks, so every outcome clears it. In onSuccess it goes first, before the JSON parsing, so a parse exception or a non-success code can't leave the list stuck in loading. In onFailure it goes next to the existing page-- rollback. I'm probably relying on the callbacks running on the main thread, since they touch listView. That should be checked in ApiClient. A test should check that a second load-more isn't triggered while a request is pending, and that loading clears after a success, after a failure, and after a bad response.